The revocation factory still builds its mock and real demande-transaction data sources through the old API: MockDemandeTransactionDataSource and initForEndpoint with an endpoint argument. It should move to the OkHttp-based mock and the base-URL initialiser, like the consent confirmation factory, so both revocation paths stay consistent.

Today the revocation factory picks its data source on factory.enabled. When it is on, it builds MockDemandeTransactionDataSource with only apimMediaHeaderGenerator. Otherwise it calls dataSourceFactory.initForEndpoint with a DemandeTransactionDataSource that also takes brandCode, plus baseUrl and endpoint = API_CONSENTEMENTS_REVOCATION. The sibling ConsentRevocationFactory is moving in the same step to MockOkHttp…DataSource and initWithBaseUrl with a `service` named argument. Leaving this file on the old calls would split the two factories, and it probably won't compile if initForEndpoint or the old mock is being retired.

I keep the structure as it is. brandCode still goes only to the real source, and the repository is always built afterwards. I change only the mock class name, the init method and the argument label. The group and repository factory classes are also dropping `implements Factory<…>`, so their Dagger wiring needs a check. A test should confirm that the enabled flag yields the OkHttp mock and that the real path still gets baseUrl, the revocation service and brandCode.